Several data-binding classes, including InboxContentBindingImpl, type their observed LiveData fields with `androidx.lifecycle.j0_2` instead of `LiveData`. These classes cast the observed object to that type, declare handler parameters with it, and in some files import it. The type name is unclear and does not match the `LiveData` registrations these bindings use elsewhere. The bindings should refer to `LiveData` consistently, so they read correctly and keep compiling against the standard lifecycle API.

In InboxContentBindingImpl, `onFieldChange` dispatches by `localFieldId`. Slots 0 and 2 are cast to `j0_2<InboxViewModel.InboxData>` and `j0_2<Boolean>` and passed to `onStateChanged` and `onLoadingChanged`. Both handlers take `j0_2`-typed parameters, and `androidx.lifecycle.j0_2` is imported next to `LiveData`. The handlers never touch the object. When `id == BR._all` they only OR a bit into `pendingFlags`: 0x1 for state and 0x4 for loading. So the type matters only for the cast and the signature. Other binding classes have the same mismatch. In OrderEditBinding some slots already cast to `LiveData<Boolean>` while others use the fully qualified `j0_2`. That points to `LiveData` being the intended type everywhere.

I'll replace each `j0_2` use with `LiveData` and drop the import, which becomes unused. The generic arguments and all flag logic stay as they are. I won't add a shim type or alias. `LiveData` is already imported and used, so the odd name can simply go. Files that spell out `androidx.lifecycle.j0_2` inline need the same change, and raw casts like the ones in LoadingTextBinding and ListScreenBinding become raw `LiveData` casts. Afterwards I should search the project for any remaining `j0_2` references. A test should check that an `_all` change on slot 0 sets bit 0x1 and on slot 2 sets bit 0x4, that a non-`_all` id on either slot returns false, and that a real `LiveData` instance passes through without a ClassCastException.